Whether the realtime data stream is logged to a file, and whether each session overwrites that log instead of appending to it, can't be controlled from File > Settings. Users who want the realtime data saved, or who want to keep earlier logs, have no option for it in the dialog. Add both options to the Settings dialog, on the page that holds the program update check, so they are visible in normal mode and not only in debug mode. Logging should be off by default and overwriting on by default. OK should save both.

The settings dialog loads each program setting into its control when it opens and writes it back when OK is pressed. The update tab holds the firmware upload baud rates, the update auto-check box, and a debug panel at vertical offset 120 with the firmware version shift and the old realtime format. There is nothing about logging realtime data to a file. I think the realtime code probably reads the settings "realtime.log_to_file" and "realtime.log_rewrite" already, but I still need to check that those are the exact keys. If they are, a user today can only change them by hand-editing the stored settings.

The fix fits the dialog's existing pattern. I'll add a titled panel with two checkboxes to the update tab. It loads "realtime.log_to_file" with Settings.is and no default, which I expect means off. It loads "realtime.log_rewrite" with a default of true, so existing users get overwrite behaviour until they change it. On OK both are stored with Settings.set. I'll do this next to the auto-check save, outside the CallaLinApp.isDebugMode() block, because these are ordinary user options. Only the firmware version shift and old realtime format stay debug-only.

I could have put the two checkboxes inside the existing debug panel, which already has a realtime-related box. That would hide them from normal users and tie their saving to debug mode, which is the wrong audience. A separate panel also keeps the debug panel's existing contents unchanged.

For layout, the tab uses AbsoluteLayout. The new panel takes the slot the debug panel had, at (10, 120, 430, 80), and the debug panel moves down to y 210 at the same size. The two checkboxes sit at y 20 and 45 inside the new panel. The debug panel's bottom edge is now around 290, so I need to confirm the tab and dialog are tall enough not to clip it. I also need to see how the debug panel is hidden outside debug mode, so the new panel doesn't leave an odd gap or overlap. The rewrite option only matters when logging is on. I could disable it while logging is off, but I'll keep both boxes independent, as the other checkboxes in this dialog are, and just store whatever is ticked.

Beyond the Java code, the resource bundle for this dialog needs three new strings: jPanelRealtime.border.title, jCheckBoxRealtimeLogToFile.text and jCheckBoxRealtimeLogRewrite.text. This includes any translated bundles, or the panel and boxes will show empty captions. The GUI form definition probably also needs updating so the designer doesn't regenerate the code without the new panel. The file's header comment should list the realtime log options among the settings the dialog edits.

A test should open the dialog on empty settings and confirm the log-to-file box is unchecked and the rewrite box is checked. It should toggle both, press OK, and confirm the two keys hold the new values. This has to hold with debug mode off, which is where saving them unconditionally matters. A check that reopening the dialog shows the saved state would catch a mismatch between the load and save keys.